Several names in the contact sync screen and the picture backup selector mislead readers. The field holding the formatted last-sync time is named as if it were pending text. The runnable started after a sync has a name that probably doesn't match its job. Some parameters have vague names (`what`, `p`). These should read clearly, with no change in behaviour.

In ContactSync, `pendingText` is only ever set from the `lastsyncdata` preference and shown in `lastSyncView`. It is the last sync time, not anything pending, so I'll rename it after what it holds. After a successful sync the code recounts phone contacts and starts a thread with `HideProgressRunnable`. That name points at hiding a progress indicator, but the step probably reloads contacts, so I'll rename the class and its file to say that. The run body stays as it is.

The field is also read and written from SyncMessageHandler, so I need to update its uses there, plus the comment that says the previous text stays when `lastsyncdata` is empty. While I'm here, I'll rename `onNavBack(int what)` to `mode` and `toggleFolder(int p)` to `position`, with their doc comments. This is rename-only, so a clean compile plus an unchanged last-sync display and contact counts after a sync are the things to confirm.